The SR table and field annotations (SRTable, SRField, SRNotField, SRAutoIncrease, SRReference) are being moved out of the db package into their own package. This file still imports them from the old location, so it no longer compiles. It needs to point at the new location so the build works again.

This file imports SRAutoIncrease, SRField, SRNotField, SRReference and SRTable from com.velnerix.db.pojo.annotation. It also imports VelnerixDBManager from com.velnerix.db. With the annotations relocated to com.velnerix.pojo.annotation, the old imports no longer resolve. Probably the reason is so the POJO annotations can be used without depending on the db package. The fix is to change the five import paths and leave the code that reads these annotations by reflection alone. The VelnerixDBManager import and the java.lang.reflect imports stay as they are.

I could have left a copy of the annotations in the old package, but that would give two annotation types with the same simple name. Reflection checks like getAnnotation would then quietly miss fields annotated with the other copy. So a clean move is better. Every other file that imports the old package still needs a look and the same update, and so do any retention or target settings. A test should check that a sample annotated POJO still has its table name, fields, auto-increment column and references recognised.